The main browser activity is written against short, unclear class and method names (things like `d_2`, `a2.l_2`, `e.l_2`, `b2.f.e`) instead of the public AndroidX, Kotlin and barcode-scanner APIs. That makes it hard to read or maintain, and it breaks whenever those libraries update. It also crashes on launch: the root background is set from an empty colour string, which Android cannot parse. I want the activity to use the documented library APIs, start without crashing, and keep its current behaviour for file choosing, documents, permissions, QR scanning, insets, back handling and bar appearance.

Right now `MainActivity` extends `e.l_2` and does its own registration that `AppCompatActivity` normally does for itself: a saved-state provider under "androidx:appcompat" and a context-available listener. It holds five launchers typed as `d_2`, each built from `c0_2`-style contracts picked by an integer (`c0_2(1)` through `c0_2(5)`). Its callbacks are `a2.l_2`, called through `.a(...)`. Null checks go through `b2.f.d`, `b2.f.e` and `b2.f.g`. None of these names say what they are. The contract integers in particular hide which result type each launcher returns, and `ActivityResultHandler` casts blindly on that type.

There is also a real bug. `onCreate` calls `Color.parseColor("")`. An empty string is not a valid colour, so this throws before `setContentView` runs, and the activity cannot start. I will give the background a colour from a resource through `ContextCompat.getColor`. That drops the `android.graphics.Color` import, and the colour needs defining in the resources.

My plan is to keep the file's shape and swap each unclear piece for its public equivalent. The base class becomes `AppCompatActivity`, so the two lines in the constructor go away. Each launcher becomes an `ActivityResultLauncher` with a named contract: `StartActivityForResult` for the chooser, `ScanContract` for scanning, then `CreateDocument`, `OpenDocument` and `RequestMultiplePermissions`. The kind numbers 0 to 4 stay paired with the same `ActivityResultHandler` kinds. That file's comment already says a wrong pairing throws `ClassCastException`, so the order must not move. The callbacks become `Function1` with their real argument types (Uri, Boolean, String) and are called through `invoke`. `ActivityResult` is read through `getResultCode`/`getData`, and `ScanIntentResult` through `getContents`.

For insets, `onApplyInsets` takes and returns `WindowInsetsCompat` and reads the same masks, 135 and 8. It still pads the left, top and right edges by the bars, and the bottom by the larger of the bars and the IME. Registration moves to `ViewCompat.setOnApplyWindowInsetsListener` with a method reference, which replaces the separate listener object. Edge-to-edge on API 30 and up becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which folds the separate 35 and 30 branches into one. Below 30 it keeps the system-UI flag path. In the bar-colour method, I replace the hand-rolled per-SDK controller selection with a `WindowInsetsControllerCompat`, calling `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `!isPrivate`. I need to confirm that the two calls it replaces set status and navigation bars respectively. The back press uses `OnBackPressedCallback` with `addCallback`. The QR scan builds `ScanOptions` with the QR format and the same two extras, then calls `launch`.

Other files have to follow. `ActivityResultHandler` must cast kind 1 to `ScanIntentResult`. I am also renaming `onPermsResult` to `onPermissionsResult`, so the kind-4 branch in that handler, and any other callers, need a look. `Host`, `Blocker` and anything that calls the `Function1` setters or launcher getters must agree on the new types. The scanner library and the Kotlin stdlib need to be real dependencies.

Edge cases: a cancelled scan probably gives `getContents()` as null, so the scan callback receives null, and its handlers should expect that. `onChooserResult` still clears `filePathCb` before delivering. `onPermissionsResult` still grants only when every value in the map is granted. A test should pin down several things. The activity must start without throwing on the background colour. Each launcher's result must reach the matching handler without a cast failure. The bottom padding must take the maximum of the bar and IME insets. The scan must request only QR with the beep off and orientation locked. The light-bar flags must flip with `isPrivate`.